Attribute input controls throw exceptions on some inputs. A decimal field fails when the typed text is a lone decimal point, such as ".". A field whose mask has no digits, such as a pure letter pattern, fails when it is built. Both should be handled without errors, so users can type and forms can render.

The decimal filter splits the candidate text with d.split("\\.") and then reads parts[0] to check it against maxintegerLength. Java's split drops trailing empty strings, so "." gives an empty array and parts[0] throws. A value like "123." also loses its empty fraction part, which probably matters for any later check on the fraction. Passing a limit of -1 keeps the empty pieces: "." becomes two empty strings and "123." keeps an empty fraction. The integer and fraction length checks then see real, if empty, values. I prefer this to special-casing a lone dot or catching the exception.

The mask branch joins all digits of the mask with mask.replaceAll("[^0-9]", "") and passes them to Integer.parseInt. A mask longer than one character with no digits yields an empty string, so parseInt throws NumberFormatException. I add a check that the mask holds at least one digit before entering that branch. That way digit-free masks skip the length cap and do not crash. Tests should cover typing "." and "123." with limits such as 10 and 4, building a control with a digit-free mask, and checking that "X(40)" still caps the length at 40.